Calls to SpannableUtil.highlight pass a bare integer (1, 2 or 3) to pick the styling mode. That number says nothing about whether the span gets color, size or both. I want each call site to show which mode it uses, so readers and reviewers can tell the intended styling at a glance.

In this adapter, both branches of the time display call SpannableUtil.highlight with the literal 3, plus R.color.app_color and size 25. Judging from the call sites across the project, the mode numbers seem to work like this: 3 comes with both a color and a size argument, 2 comes with only a size, and 1 comes with only a color. I'll give each one a named constant on SpannableUtil: MODE_COLOR for 1, MODE_SIZE for 2 and MODE_COLOR_SIZE for 3. Every caller then swaps its literal for the matching constant. Converting to an enum would also change the method signatures. Constants keep the int parameter, so behaviour stays exactly the same.

The constants have to be declared in SpannableUtil with the same values as the old literals. Then the other callers need the same substitution: BusDetailedAty, ExpressbusListAdapter, the route adapters, SystemmessageReceiver and the rest. A test should check that the constants equal 1, 2 and 3, and that a highlight built with MODE_COLOR_SIZE matches the one built with literal 3 before the change.